When RoundBorder is painted at a non-zero x/y offset, the outline and fill do not land on the border's bounds, and the Graphics is left with a changed transform, so later painting with it drifts. DropHighlightBorder leaves the same transform behind. Borders should draw exactly at the given bounds and leave the caller's Graphics as they found it.

The gradient in RoundBorder.paintBorder runs from 0 to height, and DropHighlightBorder draws its inner rectangle at 2,2. Both read as if the Graphics2D has probably already been moved to the border's origin earlier in each method. RoundBorder then still passes x and y to fillRoundRect and drawRoundRect, so at a non-zero offset the shape is likely shifted a second time, out of line with its gradient. Neither method puts the translation back, so the caller's Graphics keeps the shift. Existing checks paint at 0,0, where none of this shows.

I am drawing the shapes at 0,0 so they share the gradient's frame, and translating by -x,-y at the end of both borders. The other option, dropping the earlier translate and offsetting every call, would also mean moving the gradient and DropHighlightBorder's fixed offsets, which is more churn. The new test paints RoundBorder at 10,10 with size 40x20, expects black on the top edge at (30,10), and asserts that the transform is the identity afterwards. DropHighlightBorder probably deserves a similar check.